On the exam pages, answers are not kept or saved reliably. Text typed into a fill-in or short-answer box can land on the wrong question once rows are scrolled and reused. Judge answers are not reported in the "1"/"0" form the attempt expects. The host receives answers through a callback whose arguments do not clearly identify the question, or the material a part belongs to. Each answer should be stored on its own question and saved to the attempt while the paper is open. Feedback should identify the question it came from.

Today the adapter binds each question type with its own small helper class. Single choice, judge, filling and short answer each get their own image-fix callbacks. Judge has its own choice listener, filling has its own submit task, and judge and filling each have their own feedback task. Most of these probably do the same thing under different names, and the interface they report through is muddled. `OnAnswerListener` has `onSubmitAnswer(index, selectAnswer, answer)` and `onSelectedAnswer(selectAnswer)`. Meanwhile `SingleChoiceListener` already calls `adapter.listener.onAnswersChanged(answer, id, "0")`, which is not one of those methods. So the contract between the adapter and the activity needs fixing before anything else.

The real bug is in the written-answer rows. Cases 3 and 4 call `helper.setText(R.id.et_Answer, item.getSelectAnswer())` and then add a new TextWatcher on every bind. A recycled EditText keeps every watcher it has ever been given. So `setText` for the new question fires the old watchers, which write the new question's text into whatever questions the row showed before. Typing afterwards updates all of them too. I'll make a single `ShortAnswerWatcher.watch(box, text, consumer)` that does this in order: take the previous watcher from the box's tag, remove it, set the text, add a fresh watcher, and tag it. Removing before `setText` matters, because otherwise the stale watcher still sees the new text. The consumer is just `item::setSelectAnswer`, so filling and short answer share it. A null tag on first use is passed to `removeTextChangedListener`. Android probably tolerates that, but it is worth a check.

For judge rows, I'd rather reuse `SingleChoiceListener` than keep a separate judge listener, since both pick one row out of a LinearLayout of `SingleChoiceLayout`s. A judge row has no option letter, so the answer is derived from the row text: item type 2 stores "1" for 正确 and "0" otherwise. That same mapping goes into the material parts' choice listener, so a judge part inside a material reports the same form. The image callbacks all collapse into one `ExamTopicsImageCallback`. The two feedback tasks become one `TopicActionTask`, and the filling submit task becomes a general `AnswerSubmitTask`. `joinAnswers` loses `private` here and in `MaterialAdapter`, so the listener classes in the package can call it.

The interface becomes `onSubmitAnswer(selectAnswer, id, index)` plus `onFeedback(id)`. Here `index` is "0" for a top-level question, or the material's id for one of its parts. The material case currently hands the sub-adapter an `ExamTopicsItemListener(this)` with no idea which material it belongs to. It needs the item as well, so it can forward part answers with the material's id as `index`. On the activity side, the listener saves an answer only while the submit button is visible, the attempt id is known and the answer is not null. For a part it passes the material id and the part id in that order, and "0" as the part slot for a plain question. Any other host implementing `OnAnswerListener` will need updating for the new signatures, and that still needs a look across the project.

One edge case: `SingleChoiceListener` keeps its existing rule that if no row's text matches, the old answer stays but the listener is still notified. For a judge row, 错误 and anything that is not 正确 both map to "0". That is fine for a two-row layout, but it relies on the labels being exactly those.

Tests should pin down a few things. Rebinding one EditText from question A to question B must leave A's answer unchanged, and typing afterwards must update only B. Choosing 正确 or 错误 on a judge row must store "1" or "0". A material part's answer must reach the host with its own id and the material's id as `index`. A top-level answer must arrive with index "0".